The settings screen code casts the result of findPreference to Preference in many places, even though that method already returns a Preference. The IDE and lint flag each of these as a redundant cast, so the file is noisy with warnings and real problems are harder to spot. I want those pointless casts gone so the file reads cleanly and stops producing the warnings. Casts that actually narrow the type, such as to PreferenceCategory or PreferenceScreen, must stay. Behaviour must not change at all: same preferences looked up, same listeners, same null checks.

SettingsFragment extends PreferenceFragment and looks up its entries with findPreference. It does so for keys such as "theme", "rate", "contact", "license", "version", "imprint", "privacy", "category_offline", "offline_type" and "offline_update". Each lookup is wrapped in an explicit (Preference) cast and then assigned to a variable declared as Preference. As far as I know, findPreference already returns Preference, so these casts change nothing. They only add clutter and trigger redundant-cast warnings.

The fix is to drop the (Preference) cast at each of those call sites and keep the declared type as it is. The other casts are different. The category_general lookup is cast to PreferenceCategory, and the preferenceScreen lookup is cast to PreferenceScreen. Both narrow the type, and the code probably relies on the narrower type later, for example when calling removePreference on the screen. So those stay. I considered changing the variables to the subtypes where that would be natural, but that goes beyond a warning cleanup and could change which methods are called. I leave the types alone.

Edge cases come down to null handling, and removing a cast does not touch that. The null checks in displayOfflineSettings still run on the same values. Those are the checks on category, preferenceScreen, p and button, and they keep their early returns and skips. A cast to the same type never throws, so removing it cannot turn a failure into a success or the other way round. The final modifier on the "offline_type" variable stays too, because the anonymous listener probably captures it. The comment there about the summary and the change listener already being set stays true, since that ordering is unchanged.

Only this file is changing. I still need to check whether the same redundant cast appears in other fragments or activities and whether those get the same treatment. I should also confirm the project does not use a support-library PreferenceFragment whose findPreference has a different signature. If it were generic or returned a subtype, the cast might matter in a different way. The build and lint output should show it either way.

No new behaviour is introduced, so testing means making sure nothing regresses. The project should compile with the casts gone, which confirms the return type is already Preference. It should also show fewer lint warnings for the file. Opening the settings screen should show the same theme summary and the version summary or its XML fallback. Contact, license, imprint and privacy should still respond to clicks. The offline category should still be removed when products.isOfflineModus() is false.